The injector for HistoryActivity uses misleading method names. For example, setHistoryFilter assigns a ChartStatistics field called settings4, and setBatteryHelper takes a BarometerUtils. Parameter names like dataSource are reused for unrelated types. Anyone wiring dependencies has to read each body to learn what it sets. Method and field names should say plainly which dependency they inject.

Each static method in HistoryActivityInjector assigns one @Inject field on HistoryActivity. The names do not match what the methods do. setHistoryFilter stores a ChartStatistics into a field named settings4. setHistoryData stores AppSettings into prefs, yet its parameter is called dataSource. setHistoryChart sets controller. setBatteryHelper sets appState from a BarometerUtils. setHistoryDetails sets the HistoryDatabase dataSource. Nothing in the names tells a caller which field each one targets, and settings4 is an unclear name for a statistics object.

My plan is to name each method inject plus the name of the field it assigns, and to make each parameter match that field. I will rename the field settings4 to statistics in HistoryActivity to match, keeping it as a ChartStatistics with @Inject. The assignments themselves do not change. Because of the renames, every caller of the old method names, probably generated injection code or a component, and every use of settings4 inside HistoryActivity has to be updated. A test should check that each inject method sets the expected field.